Opening a second issue in this screen leaves the previous issue's ads in place, so ads pile up across loads. If loading the issue's ad content fails, old page ads still show. Separately, once section paths finish resolving, the result can overwrite a newer screen state with groups built from stale data. Group dividers also come out wrong after re-sorting; every group except the last should show one. Each load should show only its own ads, resolved paths should never clobber fresher state, and dividers should follow the sorted order.

In loadAdCampaigns, the web view ads from client settings are appended to dorlaNor, and page ads come from loadAdContentForIssue. Nothing clears dorlaNor or pageAds first, so each load adds to the last one's contents. On an ErrorResult, pageAds still holds the earlier issue's ads. I'll clear both collections before adding this issue's web view ads. Then a failed load leaves pageAds empty, and the comment in the error branch has to say that.

In notifySectionDownload, newGroupsWithViews is built from a state snapshot, `now`, while paths resolve. The final `_uiState.update` then copies those groups into whatever ReadyState is current. If the state changed meanwhile, the stale groups replace the newer ones. I'll use `compareAndSet(now, ...)` so the write only lands if the state is still the snapshot. On failure I call notifySectionDownload(sId) again so it re-resolves from the new state, rather than merging by hand. This probably assumes `now` is already known to be a ReadyState at that point, which I should confirm. A retry could repeat under constant churn, but each pass starts from fresher state. A test should change the state mid-resolution and assert the newer groups survive with paths filled in.

rebuildTiles sorts the groups with IssueOrderComparator and sets `opened` from favouriteGroupPins, but it never recalculates showDivider. After sorting, a divider can sit on the wrong group. I'll set `showDivider` to true for every index below the list size minus one, so only the final group has none. Sorting keeps the count, so the original list's size matches. Tests should check the last group after reordering, and a single-group list, which gets no divider.